The chat-live wheel view does not turn properly when the user drags it. Dragging in either direction spins the wheel the same way, and the visible menu layers pick up far more rotation than the finger moved, because each drag event builds on the rotation they already have. A drag that crosses the top of the circle can also make the wheel jump almost a full turn. Dragging straight to the right is mishandled too. The wheel should follow the finger in both directions and take the short way across the top. The menu layers should stay in step with the wheel.

The touch handler turns each event into a clockwise angle from the top, using atan2 in degrees. It then rotates the wheel by Math.abs of the difference between the previous and current angle and adds that same absolute value to previousRotatedAngle. Because of the absolute value, the running total only grows, so going from 45 to 30 adds 15 instead of subtracting it. After that, the two menu layouts, fAllChatLiveMenuLayout and fAllChatLiveMenuLayout2, get setRotation(getRotation() + previousRotatedAngle). That adds the whole running total again on every move, so the menus run away from the wheel.

There is also a wrap problem. Near the top, the computed angle passes between values close to 360 and close to 0. A plain difference there is about 350 when the real motion is a few degrees. I'll add a small helper that takes the signed difference and folds it into the range -180 to 180, so the shortest turn wins. I use it in both rotate branches and in the update of previousRotatedAngle. For the menus, I set their rotation directly to previousRotatedAngle rather than adding to their current rotation. previousRotatedAngle is already the absolute total, so this keeps them in step with the wheel and avoids feedback. I could have kept the accumulation and tried to subtract the old value instead, but an absolute set is simpler and can't drift.

In the angle mapping, an angleDegrees of exactly 0 (straight right) currently matches no branch and falls back to 270, though it should be 90. Changing the last condition to >= 0 fixes that, and the comment needs updating. Exactly -90 (straight up) still keeps 270. I'm not changing that in this pass, but I should note it as an odd value rather than treat it as correct. A difference of exactly 180 is left as +180, which is fine since either way is equally short.

Separately, ButterKnife.bind(view) binds the inflated view to itself, so the fields of this class are probably never injected. The menu layout fields would then be null when the handler touches them. Binding with this as the target and view as the source fixes that.

Tests should check the helper on plain and wrapping inputs: 45 to 30 gives -15, 350 to 10 gives 20, and 10 to 350 gives -20. The mapping at exactly 0 degrees should give 90. A drag sequence should show previousRotatedAngle moving both ways, with the menu rotations equal to it after each event.